Removing a key from FastLongHashMap can leave other entries unreachable when a collision run wraps past the end of the backing arrays. Later lookups miss keys that are still stored. After any removal, every remaining key should still be found, including in wrapped runs.

After clearing a slot, the removal code walks forward through the run, stepping by one with the mask (table.capacity << 1) - 1. It moves an entry back into the hole when its home slot `normal` satisfies `normal <= slot`. That plain comparison assumes the run never wraps. If the hole sits near the end of the arrays and the walk wraps to low indices, an entry whose home is near zero passes the test. It is then moved behind its home, and a search that starts at its home stops at an empty slot before reaching it. In the other direction, an entry whose home is near the end and before the hole fails the test, so it stays put and the hole breaks its probe path.

I want cyclic distances instead. The entry moves when the hole lies between its home and its current position, counted around the wrap. That means (i - normal) masked is at least (i - slot) masked. An entry already at its home has distance zero and stays, and an entry whose home is the hole moves. A test should use a small capacity, force colliding keys into the last slots so the run wraps to index zero, remove one key, and then check that every other key is still found.